The catch-up screen cannot be built or used. When the user picks a programme in a channel's catch-up list, the click goes through the shared launcher callback, and that launcher still depends on a callback interface, a unit value and coroutine helpers that are not part of the build. It also depends on the TV player screen, which is out of the build for now. Picking a programme should start resolving its stream in the background and play it, with its row refreshed afterwards, and the catch-up screen should compile without the TV player.

Right now `CatchupLauncher` implements `Callback2` and returns `lv2.a` as its unit value. What those two are is unclear. In case 0 it casts `extra` to a `CatchupRepository` and reads `session` from it. If the channel's `CatchupConfig` provider is "mediaset", compared through `r21.d`, it hands a `MediaLoadCoroutine` to `cw0.p` on a scope built from `ls0.a(u60.g)`. Any other provider gets a `StreamResolver` instead. A channel with no catch-up config starts nothing and still returns the unit value. Case 1 serves a `ChannelAdapter`, and the default case opens a catch-up dialog for `TVPlayerActivity`, which is why that class is imported.

The blocker is the set of dependencies. `CatchupActivity` now builds `new CatchupLauncher(this, channel, repository, 0)`, where `repository` is a `Ref.ObjectRef<ContentAdapter>`. The ref is filled in after the adapter exists, because the launcher is created before the adapter it later refreshes. So case 0 has to cast `extra` to `Ref.ObjectRef` and pass that ref along as it is, not a repository's session. Further down the chain, `ResolveCoroutine` casts its `repository` to `Ref.ObjectRef` and hands it to `LoadContinuation` case 0 to refresh the row. Reading `session` would hit the wrong type at runtime.

I'm switching the class to Kotlin's own `Function1`, with `Unit.INSTANCE` as the return value. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I considered keeping the `cw0.p` call shape with its flags argument of 3. That would mean carrying along helpers whose meaning is unclear, while the standard launch says plainly that the work runs on the IO dispatcher. Each branch gets a suspend lambda. The mediaset branch builds `MediaLoadCoroutine(0, catchupVideo, catchupActivity, catchupRepository, channelModel)` and calls `run(continuation)`. The other branch calls `new StreamResolver().resolveCatchup(...)` with the catch-up config, video, ref, activity and channel. Those two signatures live in other files and need to match what I pass, in that order. The provider check becomes a plain `equals("mediaset")`. That relies on the provider always being set, which I still need to confirm in `CatchupConfig`.

Cases 1 and the default go into a block comment, not a deletion. Case 1's job now belongs to `ChannelTitleCallback`, and the default case comes back when `TVPlayerActivity` returns to the build. That lets me drop the `TVPlayerActivity` import. After this, any `kind` other than 0 falls out of the switch and just returns `Unit`. Nothing in the build should construct those kinds now, but I'll check the other constructor call sites.

The edge cases stay as they are: a null catch-up config launches nothing and still returns `Unit`. `catchupVideo.getClass()` keeps failing fast if the clicked item is null. The launch happens on a background scope, so the eventual hand-off to the player has to get back to the main thread. `ResolveCoroutine`'s doc says it does; I'll check that path.

A test should pin down that a "mediaset" channel goes through the media-load path and every other provider goes through `StreamResolver.resolveCatchup`. It should confirm that a channel without catch-up config starts no coroutine and returns `Unit.INSTANCE`. It should also check that the `Ref.ObjectRef` reaching the resolver is the same instance `CatchupActivity` created, so its `element` is the adapter once the click happens.